When MediaPlayer playback of a comment's audio file fails and the adapter falls back to MyAudioTrack, the opened file stream and the MediaPlayer instance are never cleaned up. Repeated failures leak file descriptors and native player resources. On failure, both should be released.

Right now the playback setup opens a FileInputStream inside the try block, hands its descriptor to mediaPlayer, then prepares and starts it. If anything throws, the catch block goes straight to the MyAudioTrack fallback for the same file. The stream variable is local to the try, so the catch can't close it. The half-initialised MediaPlayer also stays referenced in this.mediaPlayer and is never released. Each failed attempt therefore leaves an open descriptor and a native player behind.

I'll declare fis before the try, initialised to null, so the catch can close it when it was actually opened. Any IOException from close gets swallowed, because the fallback is what matters. Then I release mediaPlayer and null the field, so the fallback path starts clean. Other code that touches mediaPlayer afterward may now see null, so its null handling still needs a look.

A test should force setDataSource or prepare to throw, then check two things: the stream is closed and the player is released. It should also confirm that MyAudioTrack still gets the file.